Capture-image stats report a bad end time. The recorder always sets the end time to 0, while the callback works out an elapsed duration itself. The recorded stats should carry real start and end timestamps on the same clock, so capture latency can be derived correctly.

Right now FrameCaptureCallback computes SystemClock.uptimeMillis() minus startTimeMs and passes that elapsed duration to updateCaptureImageStats. On the recorder side, MediaRecorderImpl hardcodes nativeEndCaptureTs to 0 and sets it as the end time. The start time comes from nativeStartCaptureTs, which is probably the value the callback passes in. So the "start" is really a duration, and the end is always zero. Anything downstream that subtracts start from end gets nonsense.

I'll have the callback pass the raw startTimeMs and let the recorder stamp the end itself with SystemClock.uptimeMillis(). That puts the clock read next to the stats builder and keeps both values on uptime. The callback then no longer needs its SystemClock import. I could keep the subtraction in the callback and derive an end time in the recorder, but that reconstructs a value the recorder can just read. The comment needs to say that startTimeMs must come from uptimeMillis, because a wall-clock start would give a skewed difference. I still need to check other callers of updateCaptureImageStats so none still pass a duration. A test should pin down that the recorded start equals the value passed in, and that the end is at least the start on the uptime clock.